SettingActivity refers to its resources through the nested classes R$id and R$anim, imported one by one from the me package. That is not the normal way to reach Android resources, and it breaks or confuses the build and tooling. Resource access here should use the module's R class, the same way the rest of the module's code does, so the activity compiles and reads like ordinary Android code.

Right now the activity imports com.netease.game.gameacademy.me.R$anim and R$id. It uses R$id.fragment_container when it replaces in the root SettingFragment, and again when it adds a sub-screen. It uses R$anim.slide_right_in and R$anim.slide_right_out in setCustomAnimations. A dollar-sign name is the binary name of a nested class. Java source normally reaches these as R.id and R.anim through a single import of R. The unclear form is awkward to read, and it is probably fragile against how the build generates R, so I'll switch to importing R and using R.id and R.anim.

The behaviour must stay identical. The same container id, the same enter and pop-exit animations with 0 for the other two, add with addToBackStack(null) for sub-screens, and replace without the back stack for the root list. Other files probably carry the same $ pattern and need the same fix, so I'll search the module for R$. A quick check that the settings screen opens, pushes a sub-screen with the slide animation, and closes on Back from the root list covers it.